The Android UI extension helpers (color lookup, event broadcasting and status bar styling) live under a generic `helpers.extensions` package, apart from the other UI helpers. They should be grouped with the UI helpers so the UI code has one consistent place to import them from.

FilePickerBaseActivity already pulls ColorUtils and ViewUtils from com.synevik.library.ui.helpers. Yet it takes getColorCompat, sendEventBroadcast, setLightStatusBar and setStatusBarColor from com.synevik.library.helpers.extensions. These four are UI-oriented extension functions, so leaving them in a separate generic package splits closely related code. I plan to move them into com.synevik.library.ui.helpers next to the existing utilities. I do not want to keep forwarding aliases in the old package, because that leaves two import paths alive. Since they are top-level extension functions, only the package declaration and the import sites change; call sites in this activity stay as they are.

The other files that import from the old package probably need the same import update. The compiler will flag any I miss, so a clean build is the main check. I should also look at whether anything in the old extensions package is not UI-related and should stay where it is.